Several classes in the project each keep their own private helper that closes a stream and ignores any IOException, named cerrar in some and closeQuietly in others. They are copies of one another with inconsistent names. The wanted outcome is that every finally block closes its streams through one shared, well-known quiet-close utility, so the behaviour is uniform and maintained in one place.

In this FileCipherZip the finally blocks call a private static cerrar(Closeable). It does nothing when the argument is null and otherwise calls close() and swallows the IOException. It is used for in in one method, and for dest and zis in the unzip method. Another FileCipherZip and Utils carry the same helper, in Utils under the name closeQuietly. Apache Commons IO's IOUtils.closeQuietly does the same thing: it accepts null and ignores the IOException on close. So I can delete the private helper and the Closeable import, import org.apache.commons.io.IOUtils, and call it directly. I prefer this to promoting one of the copies to a public shared method, because the library method is already standard and needs no owner.

The order of closing stays the same: dest first, then zis. Commons IO probably has to be a declared dependency of every module that touches these files, so the build configuration still needs a look. Some versions of the library deprecate closeQuietly, which may raise warnings. A test should confirm that the finally block neither throws nor hides a successful result when a stream is null or its close() fails, and that the unzip method still closes both streams.